The games browser screen has grown hard to read. Several checks compare against a bare -1 whose meaning lives only in comments: whether a file-open request succeeded, and whether a clicked list row still has a position. One parameter name describes the wrong thing, and there is a leftover call whose result is thrown away, plus some stray parentheses. I want this screen tidied so each check says what it means in the code itself, without changing how it behaves. Opening files, downloads, resuming the last file and tapping games must all work exactly as before.

Today `openGameFile(int extra, String path)` starts a load only when `extra == -1`, and its comment has to explain that -1 means RESULT_OK from the file browser or from the direct callers. Those direct callers, the different-path branch of the last-file restore and the download-completion handler, pass a literal -1. The row click handler checks `position != -1`, with a comment explaining that this is RecyclerView.NO_POSITION. In each case the comment carries the meaning the code should carry.

The fix is to say it in the code. I rename the parameter to `resultCode`, compare it to `RESULT_OK`, and have the two direct callers pass `RESULT_OK` rather than -1. The click guard compares against `RecyclerView.NO_POSITION`, and its comment can then just say that a stale view has no position. Both constants equal -1, so behavior does not change. A result of RESULT_CANCELED or anything else still only records the path and sets `skipScrollRestore`. I am not defining my own constants, because the platform and library values already name these exact ideas. The other -1 arguments, such as `loadFile(path, -1)` and `updateTitle(pgnPath, -1)`, mean something else, and I leave them alone.

In `removeGame`, the second argument is named `endLine`, but it is logged as "lines" and passed to `GameListController.adjustGameOffsets` alongside the start offset, which shifts stored offsets and line numbers for later games. It is probably a line delta rather than a last line number, so `lineOffset` fits better. I should check `adjustGameOffsets` to confirm which parameter it lands in. The parameter is positional, so callers of `removeGame` need no edits.

The bare `getLayoutInflater();` in setup discards its result. Dropping it should be harmless, since nothing reads the value. I will quickly check that nothing in the activity depends on an inflater being touched at that point. I also remove the redundant parentheses in the handler's `if ((activity) != null)` check. No other file changes.

The edge cases are all about keeping the values identical. If the file browser returns RESULT_OK, a load still starts. If a caller passes 0, nothing loads but the path is still saved as the last file. A click on a row that reports NO_POSITION is still ignored, and the keyboard is still hidden first when the search box has text. The download path still routes through `openGameFile` when `filepath` is non-null and shows the error toast otherwise.

A test should pin down the following. `openGameFile` with RESULT_OK triggers `loadFile` and sets `pgnPath`. With RESULT_CANCELED it sets `pgnPath` without loading. Restoring a last file whose path differs from the current one opens and loads it. A finished download opens the file. A click reporting NO_POSITION does not call `returnSelectedGame`. For `removeGame`, the total game count drops by one and later games' offsets shift exactly as before.